The chooser-items screen drives its list adapter through members with opaque short names such as o0, g0, R, K and m0. At the call sites nobody can tell which call shows loading, turns on sticky headers, checks for emptiness, looks up a section header or scrolls to a position. A comment even cites K by that name. I want these calls to read by what they do, with behaviour unchanged, so the scrolling and header logic can be reviewed and maintained.

In ChooserItems_Base, showLoading calls controller?.o0(). The setup path calls controller.g0(true) and then sets pendingScroll. The scroll logic clears pendingScroll when there is no selected index and !controller.R() holds. showConfiguration casts it.K(sectionNumber) to PartChooserHeaderItem and passes the global position of the created content item to m0. From the surrounding code and comments, I read these as showing loading, enabling sticky headers, testing whether the adapter is empty, fetching a section header and smooth-scrolling. So I'll use showLoading, setStickyHeaders, isEmpty, getSectionHeader and smoothScrollToPosition. isEmpty becomes a property read, not a call, so its uses change shape slightly. I'll also reword the comment that mentions K, so it doesn't keep pointing at a name that no longer appears at the call.

The adapter's own declarations probably need these names too, and every other caller has to move with them. ChooserNavigation_Base uses g0 on its search adapter. CartFragment reads R() in onActivityCreated, onCreate and setLoading. CategoryAdapter calls f0 in its init, which also needs a clear name. I still need to check for any remaining references before I build. Nothing should change at runtime. A test should confirm that pendingScroll is cleared only when nothing is selected and the adapter is not empty. It should also confirm that sticky headers are still enabled at setup, and that the header cast in showConfiguration still throws on a different type, as its comment warns.